Across the codebase, results of findViewById are still explicitly cast to their view types, for example the TextView cast when passing tv_product to showProduct in ChatFragment. These casts are redundant, because the generic findViewById already infers the type. They clutter the code and trigger lint warnings. Remove them everywhere.

In ChatFragment, the tv_product lookup is cast to TextView before it goes into showProduct. The other view-binding sites, in popups, dialogs, adapters, LoadingTip and MessageCenterActivity, follow the same cast-on-lookup pattern. Since findViewById became generic, the return type is inferred from the assignment target or the parameter type. Every one of these casts is therefore redundant noise. The same inference makes it work when the call result is passed straight into a method argument, as with showProduct.

The fix is to drop the cast and keep the call and its target as they are. That depends on each declared field, local or parameter having the right type. For showProduct, its parameter is probably typed TextView, so inference resolves there. If it were overloaded or took View, that should be checked. A ClassCastException that used to happen at the cast still happens at the same point, because the compiler inserts the same cast, and runtime behaviour is otherwise the same. A compile plus a quick pass over these screens is enough. No new test logic is needed.